P2EngineOperation builds group installable units and marks them as groups. Against the newer p2 metadata API the project is moving to, the group-type property constant it uses no longer resolves, so the code fails to compile. Groups must still be marked exactly as before.

Right now the method that builds a group description gives it an update descriptor covering [0.0.0, version). It marks the unit as a group by setting IInstallableUnit.PROP_TYPE_GROUP to "true". In the newer p2 API, which the agent-provider-based services are written for, that constant probably now lives on MetadataFactory.InstallableUnitDescription. The fix is to point at that one. The name, description and provider properties stay as they are. I could write the property key as a string literal instead, but a typed constant keeps the code tied to p2's own definition.

The property key must keep the same value. Otherwise groups already recorded in existing profiles, and p2's own group queries, would stop treating these units as groups. I still need to check that both constants carry the same string. Other uses of IInstallableUnit.PROP_TYPE_* elsewhere in the project, such as category or patch markers, probably need the same move. A test should build a group through this method and check that the property reads "true" and that QueryUtil.isGroup accepts the unit.